In Settings, the licence card's "Pagar licença" button does not take the user to the payment screen. Pressing it starts an app-update check instead, so someone who wants to buy a licence from Settings never sees the plans. Tapping that button should open the same payment screen, with the plans loaded, that Home's "Período de teste" button opens. Settings is an obvious place to look for licence payment, so the button has to work from there as well as from Home.

The lambda ids go through `UiAction`. Case 12 calls `InventoryViewModel.openPayment()`, which navigates to `PaymentRoute` and calls `loadPayOptions()`. Case 15 calls `checkForUpdate()`. The licence card's button is probably bound to id 15, so its label and its action don't match. I could rewire the card to id 12, but that means touching how the card is bound. It is simpler to have case 15 fall through to case 12, so both ids run `openPayment()`.

Once that is done, `checkForUpdate()` very likely has no caller left, so I'll remove it. I still need to check that nothing else dispatches id 15 for an update check, and that `updateCheck` is still used by whatever runs the automatic check. The id map in the header comment and the KDoc on `openPayment` should both be updated to say 12 and 15.

In `BuyLicenceTest`, `setUp` currently skips onboarding and then asserts a tap on "Período de teste", so every test starts on the payment screen. A test that starts from Settings can't use that setup. I'll move the trial-button tap into the two existing tests and leave `setUp` at "Saltar". The new test taps "Definições" and asserts that "Pagar licença" can be tapped. It then checks that the screen shows both "Mensal 12,00 € s/ IVA" and "3. Dados para a fatura". Seeing the plan text proves the plans actually loaded, not just that the app navigated to the screen. Checking for the invoice section proves it is the full payment screen.